Opening a chat, or any status update, currently wipes every pending message in the realtime database, not just the ones meant for the current user. People who were offline never receive messages sent to them in the meantime. Each message should stay in the realtime database until its own recipient's app picks it up. Deleting a message you have just sent should reach the other person as "User deleted this message". The chat screen should also stop listening after it closes, release its database cursors, and recover when a network request fails.

Today `DeleteFireBaseMessage()` takes references to the whole `Chat` and `ChatDelete` nodes and calls `removeValue()` on both, along with the user's own status node. Two places call it. One is `saveStatus`, which runs when status goes online or offline, including from `onDestroy`. The other is `onChildAdded` in the realtime message listener. Any one of them empties the shared message store for everyone. If user 2 sends to user 4 while user 3 has a message waiting for user 2, whichever app fires first deletes both. That is the lost-message bug.

I don't want to drop the cleanup, because the realtime nodes would grow forever. I'll make the cleanup take a key: `DeleteFireBaseMessage(String key)` points at `Chat/` + key and `ChatDelete/` + key, and removes them only when the key is non-null. It always clears the status node as before. The listener passes `dataSnapshot.getKey()` only when `toID` matches `userID`, so each app consumes only what was delivered to it. Messages this user sent stay until the other side's app takes them. `saveStatus` passes null, so a status change never touches anyone's messages. PersonActivity has the same wipe-everything helper and listener, so it gets the matching key-based treatment.

Deleting a just-sent message fails for a different reason. `sendChat` builds the local `Message` with `adapter.getItemCount()` as its id. The `chatting_id` the server returns in `sendMessage` is only pushed to Firebase. A long-click delete on that row probably sends the adapter index as the message id, so the other side never sees the deletion. I'll build the `Message` before sending and pass it into `sendMessage`. In the success handler I'll call a new `setId` on `Message` with the parsed `chatting_id`. I'm keeping the insert into the adapter in `sendChat`, so the row still appears immediately.

Several smaller problems sit in the same lifecycle. The child listeners on `reference1` and `reference3` are anonymous, so they outlive the activity and keep firing `saveStatus` and UI updates on a destroyed screen. I'll keep them in `messageListener` and `lastSeenListener` and remove them in `onDestroy`. I'll guard `reference3` with a null check, since it is only assigned in `loadLastSeenFromFirebase`. Every cursor from the SQLite queries in this file is left open, so I'll close each one after its loop. The Volley error listeners are empty. On error, the first should still fall back to `loadChatting(1)`, and the refresh one should stop the swipe spinner. `chatModals` is declared without a value, so I'll initialise it to an empty list. That probably avoids a null dereference on paths that touch it before loading finishes.

Some edge cases remain. When the key is null, the code still builds a `Chat/null` reference but doesn't remove it in this file. A message whose `toID` is another user leaves the store alone, which is the point. The local SQLite insert path keeps its existing duplicate check. The status node is still cleared on every call, matching today's behaviour for the user's own presence.

The test should clear `Chat`, then announce one message to user 4 and one from 3 to 2. It should sign in as 4, open the chat with 2, wait for the single row, and then read what is left in `Chat`. Only "For Ravi" should remain. A second check in the existing chat test should long-click and confirm deleting the freshly sent row. It should then wait until the conversation seen from user 2 shows "User deleted this message" at that position. That proves the server id now reaches the delete request.